The outbox screen currently renders only the e-mail compose form. It should show the whole outbox view: the queue with its server subtitle, plus the compose area with recipient, attachments and attachment choice. A navigation caller also invokes the screen with a nullable modifier, the view model, a composer and a changed-flags integer, and that call must resolve so the screen can be reached.

Right now OutboxScreen reads the view model's uiState with a `by` delegate, so it only has the plain value `ui`. It passes that value, the view model, the draft as `empfaenger`, the mapped attachment names and `anhangAuswahl` to EmailComposeContent inside the SaveChangesDialog wrapper. The attachment names use each document's title, or its file name when the title is blank. The fuller composable, OutboxScreenContent in app.mail.settings, takes a `State` rather than a snapshot and reads `uiState.value` itself, for example for the `smtpConfigured`/`host` subtitle. So I keep the `State` returned by collectAsStateWithLifecycle in `uiState`, derive `ui` from it with the delegate, and hand `uiState` to the new content. Passing the State means reads happen inside the content composable. It also needs the attachment list as an ArrayList, so I copy `anhaenge`. The import switches from EmailComposeContent to OutboxScreenContent.

For the caller that passes modifier, view model, composer and changed flags, I add a non-composable overload with that shape. It falls back to `Modifier` when the modifier is null and forwards to the real screen, ignoring the composer and flags. The composer's type, `n_2`, has an unclear name and is imported from androidx.compose.runtime. Whether that forwarding behaves correctly at runtime still needs a look. A test should check that blank titles fall back to the file name and that the queue subtitle shows "Kein E-Mail-Server eingerichtet" when no server is configured.